In the PO find panel, searching with Commissioned = Y leaves out purchase orders whose BuySell is unset (NULL). Such orders should count as commissioned. The Not Transmitted filter fails the same way for orders whose Transmitted is NULL. Separately, the post-filter that keeps orders by status and amount due should not break when no status is selected.

The Commissioned condition currently reads "$T.BuySell IN (NULL, '', 'N')". In SQL, an IN list compares each value with equality, and equality with NULL is never true, so a row whose BuySell is NULL never matches. The same mistake appears in "Not Transmitted" with "$T.Transmitted IN (NULL, ' ', '', 'N')". Both filters are meant to include the unset case, so I'll write an explicit IS NULL check joined by OR to the remaining literals. I'll wrap the whole expression in parentheses, because these fragments are probably combined with other conditions using AND, and an OR that isn't grouped would widen the query. Coalescing the column would also work, but IS NULL is plainer and more likely to run the same on every database.

In the status/amount-due post-filter, `status.getStatusID()` dereferences `status`. That value comes from code inside a try whose catch swallows the exception, so `status` can be null. I'll treat a null status as not a keeper rather than let it throw.

A test should insert a PO with no BuySell, search by its project with Commissioned = Y, and assert that exactly that PO comes back.